The view binding classes in the chat and login components look up children through a helper class, ViewFinder, that is imported from three different packages (viewbinding, views, viewutil). They should all use the one standard AndroidX view-binding lookup, so there is a single consistent dependency instead of scattered local helpers.

Right now CCtActWebLinkMiddleBinding.bind imports ViewFinder from a package named viewbinding. It calls ViewFinder.findChildViewById(view, R.id.container), casts the result to FrameLayout, and, when it is non-null, casts the root to ConstraintLayout. The sibling bindings look up children the same way, but they import ViewFinder from viewbinding, views or viewutil. This divergence is the real problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and every one of these classes already imports ViewBinding from that package. So the cleanest fix is to depend on that method, not to choose one of the local ViewFinder packages and point the others at it.

In this file the change is to the import and the single call site. The null check, the casts, and the error path that names the container id do not change. The lookup needs to behave the same as before, especially when the id is missing and the call returns null. I still have to confirm that. The other files need the same swap, and those with an id-tracking variable keep it for the error message. Once nothing references the old ViewFinder helpers, they can probably be removed. A test should bind a layout that has the container and one that lacks it, and check that the bound FrameLayout is returned in the first case and the missing-id exception is thrown in the second.